The hand-written view binding for the file list item, FileItemViews, lives in the androidx.appcompat.widget package, which belongs to a library and not to this app. It should move into the app's own databinding package under the usual generated binding name. The mod item binding needs the same treatment.

FileAdapter's ViewHolder imports FileItemViews from androidx.appcompat.widget. It builds the binding from the CardView root and the file-name TextView, then attaches a FileClickHandler to the card. Putting app code inside an androidx package is misleading, and it could clash with the real library. The mod item's ModItemViews sits in an unclear bindings package. I am moving both classes into pink.mods.guns.weapons.databinding and renaming them ItemFileBinding and ItemModBinding. Those names follow the view-binding convention for item_file and item_mod, so the adapters read as if they used generated bindings.

This is only a rename. The constructor signature stays the same: a CardView root and textViewFile. The ClassCastException on a non-CardView root and the early failure when the file-name view is missing both stay as they are. Both adapters need their import, field type and constructor call updated. Anything else that still refers to the old names probably needs a search. A test should check that a holder built from item_file still exposes textViewFile and still forwards clicks to the listener.